When the app runs on Android 13 (API 33) or newer, MesgActivity registers its broadcast receiver for the soft and message broadcast actions in a way the newer platform rules expect to be explicit about export. It should register correctly on new Android versions and keep working on older ones.

Right now MesgActivity builds an IntentFilter with two actions, "android.intent.action.SOFT_BROADCAST" and "android.intent.action.MESG_BROADCAST", and calls the two-argument registerReceiver. From API 33 on, the platform offers an overload that takes an export flag, and apps targeting the newest levels are expected to declare whether a runtime receiver is exported. These broadcasts probably come from within the app, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against 33. On 33 and above I call the three-argument form with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, since that flag doesn't exist there. I use the literal 33 rather than a named version constant, though the reference to Context.RECEIVER_NOT_EXPORTED still needs API 33 stubs to compile. Before settling on not exported, I should confirm that no outside app sends these actions. If one does, it would stop reaching the receiver. The matching unregister call needs no change. A test should check that on API 33+ broadcasts sent from inside the app still reach the receiver, and that pre-33 behavior stays the same.